Every test class in the vampire mod's test suite carries its own identical copy of the helper that reads a player's mod variables from the capability. That is needless duplication. If the capability lookup ever changes, every copy has to be edited. The tests should share one definition.

Right now MagicHudTest defines a static vars(Player) that calls player.getCapability with VampireModVariables.PLAYER_VARIABLES_CAPABILITY and returns orElse(null). The same body is pasted into TombTest, GrimoireTest, WitchMagicTest, NexusTest, DarkMagicTest, PainInflictionTest, MagicCycleTest, VampireResetCommandTest and the abstract UtilitySpellTest. I want a single static vars in a shared helper class, Vampires, in the same package, and each test statically imports it. That way the call sites stay exactly as they are. A common base class is the other option the code suggests, since UtilitySpellTest already is one. But most tests don't extend anything, and forcing inheritance just to share one helper is heavier than a static import.

Once the local copy is gone, the imports of VampireModVariables and Player become unused in MagicHudTest and the others, so I drop them. That holds only where nothing else in the class refers to them. VampireResetCommandTest probably still uses them elsewhere, so I check each file. The shared helper should keep the orElse(null) behaviour, so that tests asserting on missing variables behave as before. No new test is needed; the existing suites passing unchanged is what pins this down.